A visit (外勤) that has been submitted can still be edited or deleted, but today the edit or deletion is only applied on the phone that makes it. Adding a colleague to a visit also does not let that colleague see it. The result is that a colleague who was added to someone else's visit cannot open it, never sees later edits to it, and still finds it on his phone after the owner has deleted it. What is wanted: added colleagues can view the visit, they see its edits, and once it is deleted it reads as deleted for them too.

Today LegWorkService.modify only looks up the local row by server_id, copies the old local id over, packs the record and updates it in the local dao. It reports RECORD_DELETED only when that row is missing or serverId is not positive. deleteLegWrk likewise deletes local rows. ComRecordService.deleteRecord, which serves the customer timeline, removes local LegWork rows the same way. Adding members, as the 添加外勤签到人员 chooser does, also appears to stay local. None of these actions tells the server, so another user on another phone never learns of them.

The fix is to send each of these actions to the server first. For edits, modify calls LEGWORK_SAVE with the item and stores it locally only after the server accepts it. For deletes and member adds I add two action codes, LEGWORK_DELETE and LEGWORK_ADD_MEMBERS, and carry the member ids in a new pids field on Req. I add a small helper, deleteOnServer, that returns an error code, so both deleteLegWrk and the timeline delete in ComRecordService can share it. The server could stay out of it, with the client pushing changes to members, but that leaves the other phone's copy stale. Making the server the authority, so the colleague refetches on open, is simpler.

The edge cases need care. An error from the server other than RECORD_DELETED should abort and be reported, and nothing should be deleted locally. If the server already lacks the record, the local copy should still be removed. The call reports RECORD_DELETED only when both the server and the local store lack it, so deleteLegWrk checks for an error together with no local rows. Drafts never reached the server, so the timeline delete only calls the server for LEGWORK and leaves LEGWORK_DRAFT local. A serverId of zero or less means there is nothing on the server, so it maps straight to RECORD_DELETED without a call. For modify, a record that is no longer the user's, or is gone on the server, should surface as RECORD_DELETED through the server's error code.

The test helper visit hardcoded createdBy as "10001". Since the server now checks ownership on edit and delete, the creator has to be the logged-in user, so I take it from MoaApplication's current user id. The add-members request, and whatever server stub the tests run against, probably also need matching updates.

The test should follow the whole story. 李娜 submits a visit, adds 张伟 (10003), who per the test comment may not view her visits, and checks that the member count comes back as 1. She edits the content from the detail menu. Then 张伟 opens it by sid with owner 10002 and sees the edited text. After 李娜 deletes it through the menu and confirms the dialog, 张伟 opening it again sees error_legwork_recode_not_del.